TNBLogUtil now lives in the hybrid mwap utils package, under com.syvero.toon.hybrid.mwap.utils, while this file still imports it from the old mwap utils location. The file should reference the logger at its current home so it compiles and logs the same way as the rest of the hybrid code.

This file imports TNBLogUtil from com.syvero.toon.mwap.utils. The logging utility has probably moved, like LocalServer, which is already imported from the hybrid.mwap tree. Once the class is no longer at the old package this import fails to resolve, or it binds to a stale copy. The fix is to point the import at com.syvero.toon.hybrid.mwap.utils.TNBLogUtil. Call sites use the simple name, so they stay as they are, provided the moved class keeps the same static method signatures. That needs a quick check.

TNBSystemUtils, LongPressWindow and TNBStartMwapUtil stay under com.syvero.toon.mwap.utils, so only the logger import moves. I should not relocate the sibling utilities speculatively. Other files that import the old TNBLogUtil path need the same update, and a project-wide search will find them. A compile of the module is the real test. Beyond that, it is worth confirming that log output from this class still appears with the expected tag.